When the user closes a chat and nothing sits beneath it, the app decides whether to return to the chats list or finish. That decision rests on the stale last-screen snapshot instead of the customer's current chats, so the list is probably sometimes skipped or shown wrongly.

Today `chatsScreen()` computes `hasList` from `hcGetLastChatModelUseCase.getLastScreenModel().isCustomerHaveChats` plus the `chatViewType != CHAT_ONLY` check. `onChatClosed` in the activity calls `chatsScreen()` and compares the result with `Screen.ChatsList`. If the last-screen model still holds a `lastChatId`, `chatsScreen()` returns a `Screen.Chat` even when the customer has chats and list view is allowed, so the activity finishes instead of showing the list. The "has chats" flag also comes from that saved model rather than the live `chatsState`.

I'll pull the condition into `hasChatsList()`, reading `chatsState.value.getCustomerHasChats()` together with the view-type check. Both `chatsScreen()` and `onChatClosed` will use it, and `onChatClosed` stops going through `chatsScreen()`. The `hasLastChatId()` branch in `chatsScreen()` still takes priority. I still need to confirm that `chatsState` is loaded by the time either path runs. Tests should check that closing a chat with a saved `lastChatId` but live chats shows the list, that `CHAT_ONLY` finishes, and that no chats finishes.